When the background driver location check fails because of a network problem or a server error, the driver sees nothing at all. The failure is silently dropped. The code comment also wrongly says the failure means the login has expired. The driver should get a short "网络异常请重试！" toast in that case, and any message text the server returns should also be shown as a toast. The upload and driver-check endpoints defined here should also move to https, matching the other screens being switched.

In the location-check routine, the code posts the driver's account to the drivercheck endpoint through LLHttpUtils.myPost. When the reply is usable, it parses the JSON. Otherwise it calls mHandler.sendEmptyMessage(999). The handler in LLMyConstant has no case for 999, so that message falls through to default and nothing reaches the driver. The comment on that branch says "login expired, re-login". The other activities treat this same fall-through as a network or server error, probably when myPost returns "1" or "2", so that comment is misleading. I will reword it to describe a network or server error.

I will add the missing handler cases. Case 999 shows "网络异常请重试！" through LLToastCustom for 2000 ms, the same wording and duration used elsewhere. Case 998 toasts msg.obj, so a server-supplied message can be surfaced. I still need to check that 998 is actually sent somewhere with a string in obj. The case uses "" + msg.obj so that a null obj shows "null" instead of throwing. Because the toasts go through mHandler rather than the worker thread, they only run if the handler is bound to the main looper. mContext must also still be a valid context when the message arrives. Both points need a look.

Next, I will point upLoadURL, upLoadArriveURL and the drivercheck URL at https, in line with the other screens being changed. Callers that use these constants pick up the change automatically. Any hard-coded copies elsewhere have to be switched separately. A test should cover three things. It should confirm that a failed drivercheck reply produces the 999 toast text. It should confirm that a 998 message shows its object's text. It should also confirm that requests go to the https URLs.